The main screen still leans on our own `HtmlUtil` wrapper to render the About dialog credits, which include links to the Quran text and translation sources, the icon author and the developer. It also scrolls to a requested chapter through a layout-manager method called `q0`, whose name says nothing about what it does.

We are retiring these in-house helpers across the app in favour of the standard AndroidX and RecyclerView APIs. The main screen should follow, with no visible change for users:

- The credits still show as clickable links.
- Opening the list at a given chapter still lands on that chapter's row.

Today the About dialog builds three `TextView`s: the tanzil credit, the icon credit and the author line. Each gets its text from `HtmlUtil.fromHtml(..., 0)` and then has `LinkMovementMethod` set so the anchors respond to taps. Separately, when `scrollToChapter` is greater than 0, the activity calls `q0(scrollToChapter - 1)` on the chapter list's layout manager. That converts the 1-based chapter number to a 0-based row. The name `q0` is unclear, and I don't want readers guessing that it means "scroll to position".

AndroidX already provides `HtmlCompat.fromHtml(String, int)` with the same shape. A flag of 0 is the legacy mode, so I can swap the call one-for-one, keep the strings and flags exactly as they are, and drop the `HtmlUtil` import. I could keep `HtmlUtil` and just have it delegate to `HtmlCompat`. But that leaves an extra layer to maintain when the goal is to stop having it, and `VerseAdapter` is making the same switch for transliteration text. For scrolling, `RecyclerView.LayoutManager.scrollToPosition` is the documented call and states the intent directly.

The edge cases stay where they are:
- The `scrollToChapter > 0` guard and the minus-one offset are unchanged, so chapter 1 still maps to row 0, and 0 or below still does nothing.
- `getLayoutManager()` is not null-checked here. It is probably set to a `LinearLayoutManager` before this runs, but I'll confirm the order in `onCreate`.
- `HtmlCompat` in legacy mode should treat the `<br>` and `<a href>` markup the same way as before. The parenthesised email in the author line stays plain text.

Elsewhere, `ChapterActivity` has the same `q0` call, and `VerseAdapter` uses both `HtmlUtil` and `ContextColors`. Those are being moved to `scrollToPosition`, `HtmlCompat` and `ContextCompat` alongside this. Once nothing references `HtmlUtil`, it can likely be deleted, but I need to search the project first.

A test should check three things:
- Each of the three About `TextView`s produces clickable URL spans with the same targets.
- Launching with a given `scrollToChapter` makes that chapter's row (index minus one) visible.
- A value of 0 leaves the list at the top.